Several static fields and instance fields in GameScreen have names that mislead readers. The home menu screen is named after bonuses and the mode screen after dialogs. A chapter map is named as if it were a pending dialog, and the asset holder is named as if it were a viewport. These should be renamed to say what they hold so tests and code read correctly.

GameScreen keeps the HomeMenuScreen in a static field called bonusScreen and the ModeScreen in one called dialogScreen. The ChapterMapScreen sits in pendingDialog. The d.d.a.m.d_2 objects are called viewport and sharedViewport, but viewport is created and handed to m.h and the LoadingScreen. That reads like an asset manager, not a viewport. Anyone writing a test has to remember that "bonusScreen" is really home. This is a pure rename with no behaviour change. I'm choosing homeScreen, modeScreen, chapterMapScreen, assets and sharedAssets, so each name matches its type or its role. I also update the comment about a shader compile failure, which names the shared field.

Every reference has to move together. That covers the render and resize code that reads dialogScreen, plus the tests MissionListTest, ChapterCardTest, HomeScreenTest, MissionGoTest and BannerTest. It probably also covers other callers that I still need to search for. In MissionListTest, the home tool bar's daily-task button should still land on the mode screen with the missions open. The existing assertions already cover this, so a compile-and-run pass is enough.